When the orientation lock is turned on while the device is held upside down in portrait or in reverse landscape, the screen flips 180 degrees instead of staying as it is. Enabling the lock should freeze the screen exactly as the user currently sees it.

Right now applyOrientationLock reads activity.resources.configuration.orientation and maps landscape to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and portrait to SCREEN_ORIENTATION_PORTRAIT. Those constants mean the normal landscape and portrait rotations, not the reverse ones. Configuration.orientation only says landscape or portrait, not which way round. So a user holding the device in reverse landscape gets the content rotated 180 degrees the moment they lock. SCREEN_ORIENTATION_LOCKED keeps whatever rotation the device is in right now, which is what the lock should do.

I could go the other way: read the display rotation and choose the REVERSE_ constants. That needs more code and more ways to get it wrong, and LOCKED already does this. Both known branches now give the same value. I keep the when anyway so that an undefined orientation still falls back to SCREEN_ORIENTATION_UNSPECIFIED, and the comment above it stays true. A test should check that locking in landscape or portrait sets requestedOrientation to SCREEN_ORIENTATION_LOCKED, and that any other orientation still gives SCREEN_ORIENTATION_UNSPECIFIED.